Several test classes for the photo editor app each carry their own copy of the same two helpers. One opens a payment URL as a browser would and reads the 302 redirect. The other is an anonymous JSON listener that stores the reply and fails the test on any error or lost connection. ShellJobsTest has private versions of both, and other suites inline them. The copies should live in one place shared by every suite, so a fix or change to either is made once.

Right now ShellJobsTest declares a private static gateway(String) that opens an HttpURLConnection with redirects turned off, asserts a 302, returns the Location header and disconnects. It also declares a private static json(JSONObject[]) that returns an OnGetJsonObject. That listener writes the reply into the array and throws AssertionError from onFailed and onNoInternetConnection. OrdersJobsTest, EditorJobsTest and ContentJobsTest copy the same connection code or the same listener inline, so these are the same helpers repeated in each file.

Every one of these suites already extends AppTestBase, which holds shared helpers such as type. I am moving gateway and json into the base class as protected static methods with the same signatures and behaviour. A separate utility class would also work, but it would mean extra imports and a second place to look, when the base class is already where shared test helpers go. Because the names and signatures stay the same, the calls in ShellJobsTest, including the ones in profile(), resolve to the inherited methods with no edits. What is left in ShellJobsTest is the now-unused imports: HttpURLConnection, URL and OnGetJsonObject.

The other suites switch to the shared helpers. For the payAndReturn change in OrdersJobsTest, the throws clause has to widen to Exception, because gateway declares it. EditorJobsTest's subscribe() ignores the returned location, which is fine. There is one small difference: the inline copy in OrdersJobsTest never called disconnect, and gateway does. That should be harmless after the header has been read. The existing tests staying green is the check.